On the withdraw and recharge screens, typing only a decimal point into the amount field and pressing submit crashes the screen instead of showing a message. The withdraw screen should treat it like any out-of-range amount and show its usual range message. The recharge screen should reject it with its usual "金额不能小于0！" message, the same one it gives for zero.

Today WithdrawActivity parses the field with Double.parseDouble whenever the text is non-empty, and RechargeActivity does the same after its empty check. A lone "." is non-empty, so it reaches parseDouble, which throws, and the submit handler fails. The empty case is already handled: withdraw maps it to 0 and then rejects it with "金额不能为空！", while recharge rejects it before parsing. I could wrap parseDouble in a try/catch, but the narrower fix is to parse only when the text contains at least one digit, by matching ".*\\d.*", and to treat anything else as 0. That needs no exception handling, and 0 already fails both screens' lower bounds.

In withdraw, the empty check still runs first, so empty input keeps its own message. A "." becomes 0 and fails the range check, giving "提现的金额不能小于10元或者大于5000元！". In recharge, the digit test goes ahead of the parse, so "." gives "金额不能小于0！". Other malformed text that contains a digit, such as "1.2.3", would still throw, which probably still needs a look. In AddressWalletTest I run "." through the same assertions as "6000" for withdraw and as "0" for recharge, so each screen's message for a lone decimal point is pinned down.